The bill screen cannot show tag statistics. The tag statistics adapter has no item layout, its constructor is not public, and binding a row always throws. A fragment needs to create it and show each tag's name and percentage without crashing.

Today TagStatisticsAdapter passes layout id 0 to BaseQuickAdapter, so it has no row layout. Its constructor is protected, so a fragment cannot simply instantiate it. Worst of all, convert ends by throwing NullPointerException after it sets the texts, so every bound row crashes. The R import also points at com.app.bill.R, while BillFragment, which will hold a TagStatisticsAdapter(), uses com.zj.camera.pictorial.R. The layout ids probably live in that second package, and DailyBillAdapter is moving its import there too.

The fix is to make the constructor public, pass R.layout.item_tag_statistics, drop the throw, and switch the import. I am keeping the existing binding logic, including the "0.01%" branch, and the unused position local. The cast of item to StatisticsData.TagStatisticsList stays unchecked, so the data set must hold only those.

A test should bind a list of TagStatisticsList items and check that tv_percent is filled and nothing throws. I still need to confirm that item_tag_statistics defines tv_percent and the other ids.